The bean that holds a TV series detail response and its episode entries has a name that says little about what it holds. The episode adapters and the TV player code that read it should refer to it under a name that marks it as the TV series detail response. The aim is for readers to see at once which network payload an episode came from, alongside similar clarifying renames of the download and search beans. Episode numbering, highlighting of the playing episode and the selection callback must behave exactly as before.

EpisodeAdapter keeps a list of MovieSeriesDetail.MovieTVSeriesDetailBean2 items. In bindItem it shows episode.order in numberText and picks the background from isPlaying. setItems ignores null, and for anything else it replaces the contents without triggering a redraw. OnEpisodeSelectedListener passes the same nested type back to its caller. None of this logic is wrong. The problem is only the outer class name MovieSeriesDetail. It doesn't say that the object is the TV series detail payload, and that is what TvPlayerActivity, MovieDataManager and the adapters actually consume.

I'm renaming the outer class and keeping the nested class names, MovieTVSeriesDetailBean1, MovieTVSeriesDetailBean2 and MovieTVSeriesMyflixerDetailEPSBeanNew3, and their fields unchanged. That keeps the change mechanical. The nested names are awkward too, but renaming them would touch many more call sites at once, and it could break any place that relies on field names for parsing. The fields order, isPlaying, serie_info and the rest stay as they are. Both the outer and nested classes remain Serializable. Anything that deserializes into this bean probably depends only on field names, but whether the response is parsed or cached by class name still needs a look.

In this file the import, the items field, the local in bindItem, the setItems parameter and the listener signature all move to the new outer name. EpisodeAdapter4 needs the same treatment for MovieTVSeriesMyflixerDetailEPSBeanNew3. So does every implementer of OnEpisodeSelectedListener, probably in the TV player screen, or it will fail to compile. A test should check that setItems(null) leaves the list untouched, that a non-null list replaces it, and that the order text and playing highlight still bind as before.